Outside `FioriHorizonTheme`, the Fiori composition locals break components. `LocalFioriLogo` is exposed under an unclear type that callers can't use as a normal Compose local. `LocalFioriHorizonAttributes` throws when nothing provides it. Each local should be a properly typed local with a sensible default, so components also render outside the theme.

Right now the static initializer builds `LocalFioriLogo` as a `B0_2`, an unclear type, around the default-logo object `FioriAssetsKt$LocalFioriLogo$1.a`. Callers can't treat it as a `ProvidableCompositionLocal<FioriLogo>`, so `.current` and providing a value don't line up with a typed Compose local. The default lambda's `invoke` also reads `LocalFioriLogo` before building the placeholder logo. That read is pointless and odd to run from the logo's own default, so I'll drop it. I'll type the field as `ProvidableCompositionLocal<FioriLogo>` and create it with `CompositionLocalKt.staticCompositionLocalOf`, passing the `FioriAssetsLocalFioriLogo1.INSTANCE` singleton. That object is already a `() -> FioriLogo`, so it works directly as the default factory. I'm using the static variant because the logo rarely changes, and it matches how the theme file creates its locals.

The default must still return a `FioriLogo` wrapping `PlaceholderPainter`, because the theme relies on that to detect that no logo was provided. In the same pass, `LocalFioriHorizonAttributes` gets the light Horizon attributes as its default instead of `error()`. The theme also publishes its customized palette through that local. Kotlin callers of `LocalFioriLogo` still need a check to confirm they compile against the new type.

Tests should pin down two things:
- Reading `LocalFioriLogo.current` with no provider yields the placeholder logo, and a provided value overrides it.
- Reading `LocalFioriHorizonAttributes.current` outside the theme gives the light defaults without throwing.